The splash screen decides whether to re-fetch a logged-in user's details by checking the organisation name kept on the user record. The organisation name now lives with the organisation's own stored data. The splash check should read it from there, so that users whose organisation name is empty still get their details refreshed on start-up.

Today SplashActivity calls getUserDetail for the stored user name when UserInfoData reports a login and UserInfoData's getorgName() is an empty string. Organisation data is moving to its own OrgInfoData store. IndexActivity is switching its same empty-name check, and MainActivity its title, to OrgInfoData.getInstance().getOrgName(). If the splash screen keeps reading UserInfoData, it probably checks a value nothing updates any more. It would then trigger the detail request every time, or never, depending on what that stale field holds. So I point the condition at OrgInfoData and add its import. The login check and the getUserDetail call stay as they are.

One edge case: equals("") throws if getOrgName() can return null, so I still need to confirm OrgInfoData returns an empty string by default, as the old getter presumably did. A test should pin that a logged-in user with an empty org name in OrgInfoData triggers getUserDetail, and a non-empty one does not.